The SKU option value loader still refers to the paged result and query result types through the short, unclear package names `kh` and `dq`. These types now live in readable packages used across the data layer, so the loader needs to point at them to compile and stay consistent.

Today `loadSkuOptionValues` declares its return type as `kh.PagedResult`. It calls `this.dao.query(...)`, holds the answer in a `dq.QueryResult`, and builds a `kh.PagedResult<SkuOptionValue>` from the result's `count` and its mapped `items`. The shared types are being moved under `paging` and `query`. The new data-access interfaces already import `paging.PagedResult`, `query.QueryResult`, `query.FieldSelection` and `query.SortOrder`. If this loader keeps the old qualified names, it probably no longer compiles, or it ends up mixing two sets of types.

The fix is to swap the qualifiers to `paging.PagedResult` and `query.QueryResult` and change nothing else. The casts of `count` and `items`, the mapping, and the `DataAccessException`-to-`ServiceException` wrapping all stay as they are. I keep fully qualified names rather than adding imports because that matches how the file already writes them. I still need to check that whatever `this.dao` is declared as returns `query.QueryResult`, because some of the new interfaces return `PagedResult` instead. A test should check that the count and the mapped values come through unchanged.